The consent response's performance-metrics field is typed and built through opaque names like d_2 and f_2, with chained a() calls. Nobody reading the code can tell what the default value is. Give the telemetry message and its builder readable names so the default and its parceling are understandable, with behaviour unchanged.

Today AndroidConsentPrimitiveResponse declares octarinePerformanceMetrics as d_2. Its default is f_2.a.a(d_2.a()).a(). As far as I can tell, that creates a builder, passes it through a wrapper and builds it, which should give an empty message. The names hide all of this. PerformanceMetricsSerializer has the same problem: it gets its parser from d_2.d(). I'm replacing these with ConfigMessage, a builder class and MessageWrapper.wrap. The default then reads as wrap(ConfigMessage.newBuilder()).build(). I'm keeping the same construction path rather than switching to the default instance, because that keeps the meaning identical. The main risk is that this field is a constructor default in a Parcelable data class.

Every reference needs updating: the imports in this file, the Parceler in PerformanceMetricsSerializer, and the serializer import that now comes from ProtoSerializers. Whatever declares the Parceler annotation should probably be checked too. A test should parcel a default response and read it back, and check that the metrics field compares equal and the consent result is preserved.